The comparison report lookups do not work. One lookup by make does not compile against the database helper. The lookup by make and rated pressure refers to a column the comparison report table does not have. Both lookups should run against the real schema and return the stored values.

The first lookup gets its database by calling getWritableData() on the shared SQLiteOpenHelperDAO instance. SQLiteOpenHelper offers no such method. The standard call is getWritableDatabase(), which the second lookup in this class already uses, so I am bringing the first one into line with it. The second lookup filters on rate_at_pressure. The onCreate schema for the comparison report table defines rated_pressure instead, so SQLite would fail that query with a missing-column error. I could rename the column in the schema to match the query, but that is the wrong fix: the schema's name is the one the rest of the table follows, and renaming it would probably mean touching other inserts too. I am correcting the query.

rated_pressure is a text column, so the pressure argument is compared as text. The caller has to pass it in the same form in which it was stored. The existing note about String.valueOf turning a null make into the text "null" is unchanged by this fix. Other DAOs probably still need a look for the old column name or the wrong accessor. A test should seed a row with a known make and rated_pressure, then check that both lookups return its max_flow, min_flow and power fields.